Several Robolectric test classes each carry their own private copy of a wait loop that idles the main looper while moving the clock forward, sleeps briefly, and asserts that a condition holds before a timeout. The copies have drifted: some give up after 30 seconds and one after 20. Some classes also keep their own HTTP call helpers. The same wait behaviour should live once, shared by every test, so timeouts and looper handling stay consistent. Fixing it once should fix it everywhere.

Today this test declares a private waitFor that loops until a check passes or 30 seconds of wall time go by. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then Thread.sleep(20), and at the end it calls assertTrue(check()). TabFemaleFragmentTest, LoginAccountRegisteredDialogTest and RandomMatchTest each hold a nearly identical copy, and TabFemaleFragmentTest's copy uses 20 seconds instead of 30. The duplication is the problem. A fix to how tests wait has to be made in every file, and the limits have already diverged.

I am moving the loop into the shared testing package next to signIn as waitForMovingClock. The name says that it advances the looper clock, so animations and delayed posts run, and it keeps room for a variant that does not move the clock. The empty-state test here then drops its private helper and the imports only that helper used: Looper, assertTrue, shadowOf and Duration. Its single wait call switches to the shared function, and the assertions on ivLike and ivDislike visibility stay as they are. The other test classes change the same way. TabFemaleFragmentTest also swaps its local api helper for a shared callServer.

The shared helper has to pick a single timeout, so the test that used 20 seconds is the one whose limit probably changes. The test itself should still show the same thing: after every card is skipped, the tab shows noMemberView and hides like and skip. I also need to check that each remaining import is still used in each file.